Element serialization is inconsistent: the method that writes an element back out as XML has a different name depending on the class family. Document-level elements such as FieldSimple and Hyperlink use writeElement, OMath and OMathPara use writeXml, and math argument classes use writeBody. Every caller has to know which family a child belongs to. For example, FieldSimple calls one name for its w children and another for its math children. We want one method name for writing any element, used everywhere, so that writing code is uniform and the mismatch stops causing mistakes. The output itself must not change.

FieldSimple overrides writeElement(prefix, writer, name). It opens the element with writer.writeAttribute(prefix, name, null), and a comment says this must stay paired with the endElement call at the end. It then writes the instr attribute, w:dirty when set, and fldData when present. After that it walks its children in stored order and switches on an index for each one. Most cases cast the child and call writeElement with the "w" prefix. Cases 31 and 32 are different: they cast to OMathPara and OMath and call writeXml with the "m" prefix. In other classes, MathArgument overrides writeBody and OMath overrides writeXml. All three methods carry @Override and take the same three parameters: a prefix, a UriMappingXmlReader and a local name.

The three names do the same job with the same signature. They probably grew up separately for document elements, math containers and math argument parts, and the supertype probably declares all three. The result is that a dispatch switch like FieldSimple's mixes names, and picking the wrong one is an easy slip. I want a single method, writeTo, on ElementReader that every subclass overrides.

I could keep the old names and add thin methods that forward to a common one. That leaves three names alive, so callers would still have to choose, and the drift would return. Renaming outright across the whole hierarchy removes the choice for good. Because every override carries @Override, any subclass I miss will fail to compile once the old declarations go away from the supertype. That gives me a mechanical check that the rename is complete.

The rename must not touch behaviour. Prefixes stay exactly as they are: "w" for fldData and the document children, "m" for cases 31 and 32. Other call sites such as OMath's children in cases 0 to 19, 43 and 44 and MathArgument's argPr keep their "m" prefix too. Child order stays the stored order, and the pairing of the opening writeAttribute with the closing endElement is untouched. The casts in each case stay for now. Once everything shares writeTo they may become redundant, but dropping them is a separate cleanup.

Beyond this file, the same rename has to happen in Hyperlink's override and its child calls, in OMath and its math children, and in MathArgument and its items. It also has to happen in the ElementReader declaration and in every other subclass and call site that uses any of the three old names. Those other classes still need a look: RangeMarker, RangeStart, RevisionElement, CustomXmlRangeEnd, Sdt, RelIdElement and the rest. Any code outside the hierarchy that calls these methods directly will need updating as well.

A test should round-trip a fldSimple containing a representative mix of children. That means fldData, an sdt, range markers, revision and customXml range elements, an oMath, an oMathPara, a nested fldSimple and a hyperlink. The test asserts that the written XML is identical to what the current code produces, with math children under the m prefix and everything else under w, in the original order. A similar check on a hyperlink and on a math expression with nested arguments would cover the other families.